On the message screen, pulling up for more user (order) messages or system messages never fetches a further page. The pageNum and pageSize the screen passes are dropped, so the server always gets the same unpaged request. Load-more should ask for the requested page and page size, so users can scroll past the first batch.

In MessagePresenterImpl, getSystemMessage receives pageNum and pageSize, and the user-message method probably does too. Both still call apiService.getUserMessage or getSystemMessage with only the token and a type string, "users_message" or "sys_message". The paging arguments never reach the request. The fix is to pass them straight through. That means the APIService methods for "api/message" need two more form fields, "page" and "page_size", which mirror the names the other paged endpoints probably use. The presenter stays a thin pass-through. Paging stays in the view, which already owns pageNum, so I am not adding a page counter here.

Once later pages are really requested, an empty later page matters. MessageActivity currently shows rlEmpty and hides ptrOrder whenever a page comes back empty, even with items already loaded. That needs to become "only on page 1". A test should open the message screen, load more when there is no second page, and check that the item count stays the same and the list is still visible. It should check the same for the system tab.